On the game live membership page, the crossed-out original price may lose its normal text rendering, such as antialiasing, because setting the strikethrough replaces the paint's other flags. Separately, the server-time request can deliver its result after the screen is destroyed. Both should be fixed.

When the selected membership config is shown, the code calls `original.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This replaces the whole flag set with the strikethrough bit alone, so any flags the TextView's paint already carries are dropped, probably including antialiasing. The text can then render jagged. This method probably runs each time a different config is selected. OR-ing the strikethrough into `getFlags()` keeps the existing bits, and repeating it causes no harm. The comment says only the original price gets struck through, and that does not change, because `money`'s paint is never touched.

The `getServerCurrentTime` call subscribes a `DisposableObserver` on the main thread, but nothing ties it to the activity's lifecycle. A late response can then touch views after destroy and keep the activity alive. Holding the disposable and clearing it in `onDestroy` would work. If the base class is RxLifecycle-based, composing `bindUntilEvent(ActivityEvent.DESTROY)` after `observeOn` fits better. I still need to check that the `ActivityEvent` import exists. A test should confirm the original price keeps its antialias flag and that destroying the activity mid-request does not invoke the observer.